The keyboard tab row binding no longer matches the classes it binds to. It calls view-model getters and binding-adapter methods under names that the keyboard tab view model and the shared adapter classes apparently no longer provide, so the binding fails to build. Each tab should again show its name, its icon, the right visibility for title and icon, its minimum width, its click handler and its selected state. This matters because the doutu keyboard's tab strip is built from these rows. The other item bindings should be brought onto the same names at the same time.

In executeBindings, when dirty bits in mask 5 are set and a view model exists, the binding reads the icon and title visibility, the title, the minimum width and the icon resource id from the view model, and wraps it in the click listener. When mask 7 is set, it also reads isSelected. It then applies these values through DataBindingAdapters.setWidth, an adapter method named only "a" on TextViewBindingAdapter (the name is unclear), setImageResource, and com.torbelor.psmaster.DataBindingAdapters.setSelected. Several of these names probably do not match what the view model and adapters expose now. The accessors are likely getCustomVisibility, getOfficialVisibility, getName, getTabMinWidth and getIconRes. The adapters are likely setLayoutWidth, TextViewBindingAdapter.setText and setSelectedState.

I want to update the call sites rather than add alias methods to the view model or adapters. The sibling bindings for local face templates, lots-pic items, empty comments, fight ads and search no-result are moving to the same setLayoutWidth, setLayoutHeight, setText and setBackgroundResource names. Aliases would leave two spellings in use. One mapping still needs a look: I am pairing the icon with the custom visibility and the title with the official visibility. I should confirm in KeyboardTabViewModel that these really describe custom and official tabs, because swapping them would still compile. The binding also needs an import of com.torbelor.psmaster.BR for its field ids, which the local face template and lots-pic bindings get as well.

The dirty-flag structure stays as it is. Per the comment, a null view model still passes 0, null, 0 and VISIBLE and removes the click listener. Whether setImageResource and setLayoutWidth accept 0 needs a check. A test should bind a populated view model and assert the root width, title text, visibility of both views, icon and selected state. It should also bind null and flip only the selected field, confirming the other values are not re-read.